The events screen's button renders its text label through an opaquely named helper, `F.R0_2`, that lives in an unrelated package. That makes the label hard to read, change or reason about. I want the label content owned by the events code itself and clearly named, with no visible change to the button.

Today the content slot of the button call, `E_2.a`, is built with `W.c_2.b(1744723430, new R0_2(1, text), restartComposer)`. The label comes from `R0_2`, imported from package `F`, with an integer `1` passed ahead of `text`. What that `1` controls inside `R0_2` is unclear; it is probably a selector or flag. Either way, the events fragment depends on a cryptic class elsewhere just to draw one text label.

I'll add a named `ButtonLabel` in the events code. It takes `(text, 1)`, so the text comes first and I keep the integer so the label still renders as it does now. Then I'll drop the `F.R0_2` import. I'm not touching `R0_2` itself, because other code probably still uses it.

The key `1744723430`, the modifier, shape, background and the `dirty` mask bits all stay the same. A test should check that the button still shows the given text and that clicking it still calls `onClick`.